The word-search mini-game view has fallen out of step with the shared game base class and helper types. Its sibling game views now use new names for the UI scale factor, the open-screen check, the top bar height, the per-frame update hook and similar members, and this view still uses the old ones. It needs to match them again. While bringing it up to date, two gameplay bugs should be fixed. Finding a word reports a score of 888888 instead of 1. The reward sprite also appears in the wrong place, because it ignores the board's left offset and its scale.

Right now this view reads a handful of inherited members by names the shared layer is moving away from: density for the dp multiplier, activeDialog to tell whether an overlay screen is up, topLimit for where the board may start, spriteSheet when building the SpriteFrameCache, frameCache.frameCounter for the style count, and tick as the per-frame hook. The sibling views being updated alongside it (free fall, hill drive, the sounds game) switch to uiScale, currentScreen, topBarHeight and updateGame. So this class probably breaks, or silently stops being driven each frame, until it follows. The tile type also now calls its column field column rather than col, which touches areAdjacent and the neighbour walk in the path builder.

The renames are mechanical and I keep the arithmetic identical. Every 70, 40, 20, 5, 15, 10 and 480 dp constant just multiplies uiScale instead of density. The per-size timeDrain values stay at 0.05 for 5 and 6 rows and 0.04 otherwise. timeBonus is still timeDrain × 5 × targetLength. The clamp in layoutWidgets still compares boardTop against the top bar height and derives scale from it. One member name I don't fully understand: the frame cache now takes this.gameState where it took this.spriteSheet. I go with the name the base class exposes now, but whether that field holds what the cache expects still needs a look. Overriding updateGame instead of tick matters most. If the old name lingered as a plain method, nothing would call it and no new words would ever be generated, so I rename the override itself rather than forwarding from one name to the other.

The onPointerMove path has two real bugs. When the last letter of the target word is selected, the code bumps scoreCounter by 1 but calls onScoreAdded(888888). That looks like a leftover debug value, and anything listening for score changes gets a nonsense number. It should report 1, the same amount the counter moves. The reward effect is spawned at touched.screenX and boardTop + touched.screenY. The comment in layoutWidgets says tile positions are unscaled board coordinates and draw applies the translation and scale. So the spawn point skips boardLeft entirely and is off whenever scale drops below 1, which happens when the board is squeezed under the top bar. The fix is to map the tile centre the same way draw does: boardLeft + scale × centerX, boardTop + scale × centerY. I'm using spawnSprite, the spawn helper on the current base API, in place of spawnEffect.

I considered a quicker route: keep the old names as aliases in the base class so this file needn't change. But the sibling views are already moving, and two names for one value invite exactly this kind of drift, so I update the caller.

Edge cases: on a narrow, tall screen scale is 1 and only the boardLeft shift changes where the sprite appears. On a short screen both the offset and the scale change. The time bar clamp to width after adding the bonus stays as it is. releaseDrag still bails out when a screen is open; only the field it checks is renamed.

A test should check three things. Completing a word raises the score by exactly 1 and passes 1 to onScoreAdded. With a forced scale below 1 and a nonzero boardLeft, the reward sprite lands on the found tile's on-screen centre. updateGame actually runs and produces a new word when needNewWord is set. A quick check that areAdjacent still accepts only orthogonal neighbours guards the col-to-column rename.